The flow ball view, like its neighbouring screens, listens on an in-house message bus while the rest of the netflow code is moving to greenrobot EventBus. Events posted on EventBus never reach the view, so the ball stops refreshing. The view should use EventBus, take its speed listener from the shared `app.util8` location, and refresh from the session's identifier rather than its display name.

Right now the view registers itself with `MessageBus.getDefault()` in its constructor and unregisters in `onDetachedFromWindow`. Its `onMessageEvent(Session)` handler carries `@BusSubscribe(threadMode = ThreadMode.MAIN)` and calls `updateFromData(session.getName())`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, so only the bus class and the annotation are out of step. Sibling classes are moving to `EventBus.getDefault()` with `@Subscribe`, and `NetflowFloatViewSettingActivity` now posts through it. Once the posters move, a view that is still subscribed to `MessageBus` silently receives nothing. I'm switching the register, unregister and annotation to greenrobot and keeping the MAIN thread mode, because `updateFromData` touches views. `SpeedListener` should come from `app.util8`, the same type `NetflowPermissionFragment` now uses with `TrafficStats2`. I'm not keeping an adapter over the old bus, because every caller is being converted.

EventBus throws on `register` if the class has no public `@Subscribe` method, so the annotation change has to go in together with the registration change. The handler should pass `session.getId()`, since `updateFromData` probably keys on the session's identifier, not a display string. I still need to check whatever posts `Session` and confirm it posts through `EventBus.getDefault()`. A test should post a `Session` while the view is attached and check that `updateFromData` gets the id on the main thread. It should also check that nothing is delivered after detach.